When a host removes a guest from a live virtual meeting, the guest's tile disappears on the host's side and the guest cannot subscribe again. On the guest's side, though, nothing makes clear that they were removed, and they are not put out of the call. The guest should be shown "You have been removed from this meeting." and, once they acknowledge it, their meeting room should close.

Today the removal flow ends on the host's side. The host confirms in an AlertDialog, the guest's tile leaves the host's room, and the guest loses their subscription, so the meeting drops out of their Current list and a new subscription is refused. The guest's own room, as far as I can tell, does not react, so the guest probably goes on sitting in a call they no longer belong to. I need the guest's client to notice the removal while the room is open, probably from the same event or subscription change that ends its membership. It should then show an alert with the exact text "You have been removed from this meeting." and finish the room activity once the positive button is pressed. Finishing only after acknowledgement, and not right away, makes sure the guest actually sees why they left.

I'll extend the existing test and rename it to say the guest is removed from the room. After the host's tile disappears, the test waits for a new dialog that is not the host's confirm and is showing, checks the message, clicks the positive button, and waits until room.guest.current.isFinishing(). The existing checks on the subscription and the Current list stay where they are.